The tabs tests reach MainActivity by launching it straight from an Intent. A real user never does that: they open it from the home screen's settings menu. The tests should reach the tabs screen the way a user does, so that a broken menu entry would fail them. The booking-tile and banner test in this class should also be dropped from here.

Right now `main()` in TabsTest calls `launch()` and then starts MainActivity from a bare Intent. That skips the home settings popup entirely, so a wrong or missing menu item would still pass. ThemeTest already walks home, taps `imgtoolprayerSetting` and picks `themeSetting` from the popup to open ThemePage. I'm generalising that walk into `fromHomeMenu(int item)`, which returns whatever activity opens next. Then `main()` is simply `fromHomeMenu(R.id.tabsSetting)`. Reusing the one helper beats copying the popup code into TabsTest, and CustomizeApp uses the same path. One edge case: the helper returns a plain Activity, and `main()` already returns Activity, so no cast is needed.

I'm removing `bookingTilesAndBannersOpenTheScreenThatReadsTheirExtras` from this class. It selects tab 2 and clicks the third banner into EcomProductType, then checks its extras. That probably goes elsewhere or gets reworked, which still needs a look. The remaining tests, such as the drawer "why ads" one, should keep passing when reached through the menu.